The receipt-account service hands every response callback a nullable BaseResp, even where the service only invokes the callback once it has a non-null response. So each caller has to write null checks for a case that may never reach it. Two methods also carry an unexplained "2" suffix, addReceiptAccount2 and queryBankInfo2, with no unsuffixed counterpart. I want the callback types to say that a response is always present when the callback runs. I also want the suffixes dropped so the API reads cleanly, because presenter code that uses these calls is growing.

Today ReceiptAccountService gives each of its calls a callback typed as taking BaseResp<...>?. These calls are sendVerifyCode, reviseReceiptAccount, addReceiptAccount2, untieReceipt and queryBankInfo2. In addReceiptAccount2 and untieReceipt the HttpCallback's onResponse already does resp?.let { callback(it) }. A null response therefore never reaches the callback, yet the declared type still tells callers it might. That mismatch is the whole problem. Callers either write redundant `?.` chains or force-unwrap with `!!`, and the type documents nothing useful.

I make the callback parameter non-null in all five signatures. I keep the null handling inside the service, at the point where the HTTP layer actually hands over a nullable value. The other option would be to leave the type nullable and let each caller decide what a null means. That spreads the same check across every presenter and invites inconsistency, so I won't do it. I also rename addReceiptAccount2 to addReceiptAccount and queryBankInfo2 to queryBankInfo. Nothing else in the class claims those names, and the presenter contract is gaining addReceiptAccount and queryBankCard operations that will sit on top of them.

The edge case to check is the onResponse body in the calls I haven't re-read here: sendVerifyCode, reviseReceiptAccount and queryBankInfo. If any of them passes resp straight through, the compiler will reject it once the callback is non-null. I'll add the same guard there. I also need to decide whether a null response should be silent. For sendVerifyCode it may be better to fire errCallback so the view doesn't stay waiting. I'll look at that method's body before choosing. Everything else stays as it is: the HttpCallback owner is still `this`, and unsubscribe() still calls SubHelper.unsubscribe(this).

Beyond this file, every call site of the two renamed methods must move to the new names. Lambdas that used `it?.` on the response can drop the safe call, which is mostly in the receipt-account presenter. A test should pin three things. A non-null response reaches the callback unchanged. A null response never invokes the success callback, and for sendVerifyCode I should assert whatever error behaviour I settle on. The renamed methods still call the same C2CApiService endpoints, addReceiptAccount and queryBankInfo.